On Android 13 (API 33) and later, the service that watches the app's own cloud-notification and IP-phone broadcasts registers its receivers without declaring whether other apps may reach them. Those receivers are only meant for broadcasts the app sends itself, so they should be closed to outside senders on newer Android while older devices keep working as before. Separately, when sign-in fails, the automatic upload should halt where it is, the same as when the user stops it, and resume only when the sub-services are started again.

In onCreate the service registers bootReceiver for "android.intent.action.CLOUD_NOTIFICATION" and, unless AppSettings.isUnsupported() is true, phoneReceiver for "android.intent.action.KEEPDATA_IP_PHONE". Both use the plain two-argument registerReceiver. On SDK 33 and up a runtime receiver can take an explicit exported or not-exported flag. These two actions are the app's own broadcasts, so not-exported is the right choice. I'll put the version check in one private helper, registerOwnReceiver, which passes Context.RECEIVER_NOT_EXPORTED on 33+ and falls back to the old call below that. Writing the SDK branch at each call site would duplicate it. I use the literal 33 for the comparison, which probably avoids depending on a newer version-code constant. The push receiver in the new MessageReceivingService is different: its broadcasts come from another application, so it uses RECEIVER_EXPORTED. It must not go through this helper.

Unregistering in onDestroy doesn't change. The existing comment says it repeats the isUnsupported check, so phoneReceiver is unregistered only when it was registered.

For sign-in failure I need a way to stop the auto-upload from outside. CloudService's worker already reads the static flag CloudService.stopRequested, the same one the user's stop sets. I'll add a public static setStopRequested that writes it. The comment claims a later startSubServices clears it; I should confirm that startSubServices really resets the flag, or uploads stay blocked after a successful re-sign-in.

To test: on API 33+, registration must not throw and the app's own broadcasts must still reach both receivers. Below 33, behaviour must be unchanged. After setStopRequested(true), the worker halts, and starting the sub-services again resumes it.